QrCodeProvider, like many other classes in the app, runs its constructor null checks through the Kotlin runtime's Intrinsics helper. We want these checks to go through the project's own null-check helper, keeping each check and its parameter name unchanged, so the class no longer depends on kotlin.jvm.internal.

Today the QrCodeProvider constructor branches on the int argument. When it is 1, it checks userRepository under the name "repository". When it is 2 or any other value, it checks under "userRepository". In every case it then stores the field. All three checks call Intrinsics.checkNotNullParameter. Other classes such as Holder, CacheRepository, FriendsSuccess and LocaleHolder are being moved to ey.e_2.s1 with the same arguments, so this file should match them.

I will import ey.e_2, drop the Intrinsics import and replace each call one for one. I will leave the branch structure and the name strings alone, because the "repository" versus "userRepository" split may be something callers depend on. I still need to confirm that s1 takes (Object, String) and throws on null the same way. A test should build the class with a null repository for i = 1, 2 and 0, and check that it throws with the expected parameter name each time.